The armor item classes use unclear local names. The shared armor material is called `enuma`, and the per-tick player coordinates are held in `i`, `j` and `k`. Anyone reading or editing the boots or the other armor sets has to work out what these mean. The names should say what they hold, so the classes are easier to maintain. In-game behaviour must not change at all.

In the boots' `initElements`, the material comes from `EnumHelper.addArmorMaterial` with durability factor 6, reduction array {1, 0, 0, 0}, enchantability 9 and toughness 0F, and it is stored in `enuma`. The `ItemArmor` supplier for `EntityEquipmentSlot.FEET` then captures it. Inside `onArmorTick`, the player's position is cast to int into `i`, `j` and `k`. After that, the entity alone goes into the dependency map and `ProcedureBananajonesbootsBootsTickEvent` runs. The name `enuma` says nothing about the value, and single letters hide that these are x, y and z. I'm renaming them `armorMaterial` and `x`, `y`, `z` for readability only.

I'm keeping this a rename. I could drop the coordinate locals because only `entity` goes into the map, but that is a separate cleanup. The same names appear in the banana, oak and pumpkin armor classes and probably other item classes, so those get the same rename to stay consistent. The oak class has a comment that mentions `enuma`, and it needs updating too. The lambda still captures an effectively-final local, so it compiles as before. The material key "BANANAJONESBOOTS" and the texture string stay the same. Tests should confirm that registry names, durability, armor points and the tick procedure behave exactly as before.